The product page's details section binding no longer builds against the current body section view model and details UI state. It reads their properties as fields, and they now expose them through getters such as getUiState, getProductDetailsUiState, getDetailLineItemsList and getDefaultDescriptionExpandedState. It registers the state flow through a helper the project no longer uses. It feeds the line items through a setItems call instead of a list submission. It also wires click listeners that depend on ProductActions, which the project does not declare. The section should compile again and keep rendering its texts, visibility and line items from the UI state.

Right now executeBindings, on any of bits 0 to 2, pulls the uiState StateFlow straight off the view model field. It registers that flow as field 0 through StateFlowRegistration.update, then reads each text, flag and the line item list as plain fields on ProductDetailsPageDetailsUiState. On bits 1 and 2 only, it also reads infoColor and breakdownColor from the view model and sets them with ClickBindingAdapter.setOnClick on the condition and size guide label views. A uiState-only change, j equal to 1, deliberately skips those listeners.

The view model's constructor has changed. It now takes a ProductDetailsProvider and a ProductActionsNavigator and no longer receives ProductActions. The state classes expose getters rather than fields, so every field read in this method is a compile error. The two listener fields are tied to ProductActions, which the project does not declare, so there is nothing to reference for them at all. I can't keep that click wiring here without pulling in an undeclared type.

I'm going to switch every read to the getter form: getUiState, getValue, getProductDetailsUiState, and the per-field getters. A few of these have different names, getDetailLineItemsList and getDefaultDescriptionExpandedState, so I need to match them exactly. For the flow registration I'll call ViewDataBindingKtx.updateStateFlowRegistration(this, 0, uiState). That is the data binding library's own entry point for StateFlow fields, and it should keep onFieldChange setting bit 0 on later emissions. For the listeners, I'll take out the declarations, the bit 1 and 2 read, the null branch and the trailing setOnClick block as a unit. I'll keep them aside intact rather than rewriting them against some guessed replacement, and leave a short comment in place pointing to where they live. Inventing a substitute listener source would be guesswork. Leaving the old block in would simply not compile.

The adapter line needs care. The code looks up the RecyclerView's adapter, casts it to MultiTypeAdapter if it is one, and called setItems. I'll submit the list through ListAdapter.submitList with an explicit cast. That probably relies on MultiTypeAdapter extending ListAdapter, and I still need to confirm that in its declaration, or the cast will fail at runtime rather than at compile time. submitList also diffs asynchronously, unlike a direct set, so the item update may land a frame later.

On edge cases, a null view model still yields a null flow. I expect the registration helper to unregister field 0 in that case, but it needs a look. The value becomes null and every output falls back to null or false, so both condition and size views hide. A null details state inside a non-null value takes the same fallback branch. A null detailLineItems goes to submitList, which should clear the list. The gate j & 7 is unchanged, so view-model and flow changes still drive a full refresh. The one behaviour that goes away is that the condition and size guide label views no longer get click handlers from this binding. Anyone relying on those taps for tracking will see them do nothing until ProductActions exists again.

A test should drive a fake uiState flow, emit a new details state, and assert that the texts, underline, visibility and submitted list follow it through bit 0. It should bind a null view model and check that everything hides. It should assert that the adapter receives the list via submitList. It should also confirm explicitly that no click listener is set, so the gap is recorded rather than silent.